Asset lookups through the asset manager are wrapped in explicit casts, such as (Texture), (TextureAsset) and (BitmapFont), even though the requested class is already passed in. These casts clutter the drawing and dialog code. They should go, and rendering should behave exactly as it does now.

In LotteryItemSlot.draw, each prop icon is fetched with getAssetManager().get(GameConfig.PROP_ICON_PATHS[itemIndex], TextureAsset.class), and the result is cast to Texture before it goes to batch.draw. The same cast pattern appears in UnlockDialog, PopupDialog, DayRewardView, ItemSpawner, BuffButton and BuffTimerActor. The casts are only needed if get returns Object. If the class-taking get is generic and returns T, and TextureAsset is a Texture, the casts are redundant. BuffTimerActor uses the one-argument get, so that overload probably needs a generic return inferred from the assignment target. I still need to check how the asset manager declares both overloads.

I'll drop the casts and leave the paths and the draw coordinates alone: 59×70 at offset 11 or 70×70 at offset 5. Behaviour must not change. The real test is that every touched call site compiles without the casts. It should also be checked that the branch for icons above index 10 still draws the same. A quick render of the lottery, unlock and popup screens would confirm the icons and fonts are unchanged.